When the server can't be reached, several screens leave their loading dialog spinning forever. This happens when checking for an app update in settings, when submitting a password change, and when logging out from the personal page. The error toast does appear, but the progress dialog stays on top and blocks the user. On a server failure the dialog should close, the toast should show, and the screen should stay usable.

Right now checkUpdate in SettingActivity, the edit-password request in UserInfoPwdFragment, and the loginout request in PersonalFragment work the same way. Each one runs a NetHelper call, and when the response string is empty it only calls showToastInUI with check_version_error or server_error. The progress dialog opened before the request is probably closed on the success path, inside parseData or handleData. The empty-response branch never closes it. I'll call dismissProgressDialog, or dismissProgressDialog(getActivity()) in the fragments, right before the toast in each failure branch. That keeps the fix local to the branch that misses it. A blanket dismiss before branching could flash or close the dialog before the success handling finishes its own work. In the fragments I'll add braces so both statements sit under the if.

The tests should pin this down directly. After the server is stopped and the error toast is awaited, ShadowDialog.getLatestDialog() should not be showing. This goes in the update check test, and in the logout test in MainActivityTest. In changesThePasswordAfterItsChecks, after the wrong-old-password case, I'll stop the server, submit, wait for server_error, and assert the dialog is gone. Then I'll restart the server and call AppHarness.login() again before the success path continues. The restart probably drops the session state. That helper may throw, so the test method needs throws Exception.